The contacts tab setup configures the tab layout's mode and gravity with bare integers, so a reader cannot tell which behaviour is intended without looking up the library's values. The calls should state their intent by name, with tab behaviour unchanged.

In setupListeners, the tab layout from the binding gets setTabMode(2) and setTabGravity(1). Those literals carry no meaning on their own. In the Material TabLayout, 2 matches MODE_AUTO and 1 matches GRAVITY_CENTER, though I should confirm that against the library version the project actually uses before relying on it. Using the named constants makes the intent readable and guards against someone "fixing" a number to the wrong mode. I'm keeping the calls, the order and the two separate binding lookups (tabLayout and tabLayout2) as they are, so the scope stays a pure readability cleanup.

The one thing that can go wrong is picking a constant whose value differs from the literal. MODE_AUTO versus MODE_FIXED or MODE_SCROLLABLE, and GRAVITY_CENTER versus GRAVITY_FILL or GRAVITY_START, are easy to mix up. The resulting tab layout, auto sizing with centred tabs across the six contact tabs, has to look exactly as before. The ViewPager2 offscreen limit setup that follows is left alone. A simple check would assert that getTabMode() and getTabGravity() equal the named constants after setup.